The link-lookup helper is a free function that takes the list as its first argument, as in findLinkHrefOrEmpty(links, rel). Callers want to call it directly on the link list, the way other collection operations read. This should stay consistent across the API classes and repositories that resolve hrefs by rel, without changing behaviour.

Today MoveApi resolves the user link from the root response and then the moves link from the user by calling findLinkHrefOrEmpty(it.links, rel) and findLinkHrefOrEmpty(user.links, rel). When a rel is missing, the helper yields an empty string, and that empty href goes straight into CustomCallNetwork instead of failing at lookup. SampleApi and MoveRepository use the same pattern. Passing the list as the first argument is the shape an extension on the link list would fix, so I am rewriting each call site as receiver.findLinkHrefOrEmpty(rel) and keeping the rel strings exactly as they are.

The helper's declaration presumably becomes an extension on the list of link network objects. I still need to check its receiver type against each caller, especially the mapped list in MoveRepository, and make sure the import resolves in every file. There are further call sites outside these, so I will search for the old form. A test should confirm that a matching rel returns its href and a missing rel still returns an empty string.